The singleton object that backs the QR-code login screen holds its composable slot contents (top bar title, back and overflow icons, cookie-login text, the download and go-scan button contents for web and TV, the chip labels, the apply badge and the retry icon) under opaque, number-like backticked names. Nobody can tell which lambda renders what without opening it, and the doc comments that cross-reference them read as noise. Each entry should have a name that says what it draws, with no change to what appears on screen. The other composable singleton holders across the UI should get the same treatment.

Right now ComposableSingletonsQRCodeLoginScreenKt declares about a dozen internal composable vals with names like `lambda$-1033666687` and `lambda$1896484251`. The login screen imports twelve of them by that name and passes them into ASTopAppBar, ASIconButton, buttons, chips and a Badge. The bodies are all simple and well documented: a Text with a string resource, or an Icon with a content description. The names carry no meaning, though, and the KDoc has to say things like "same content as lambda$1896484251," which tells a reader nothing. Where these odd names came from is unclear. What matters is that they make the file close to unreadable and every call site brittle.

My plan is a pure rename that gives each val a name after its role. The preview lambda that calls QRCodeLoginScreen becomes screenPreview. The rest become topBarTitle, backIcon, moreActionsIcon, cookieLoginText, webDownloadButtonContent, webGoScanButtonContent, tvDownloadButtonContent, tvGoScanButtonContent, webChipLabel, applyBadgeText, applyBadge, tvChipLabel and retryIcon. Where several entries share a shape, I use web/tv prefixes and a Content/Label/Icon suffix so the pairs are easy to tell apart. The bodies stay exactly as they are, so the rendered UI and the accessibility descriptions do not change.

The code also suggests some alternatives. I could fold the duplicated web and TV button contents into one shared instance, or drop the singleton object and inline the lambdas at each call site. I am doing neither. The existing comments say the TV copies are kept as separate instances on purpose, so editing one leaves the other alone. Inlining would also change how and where these lambdas are created, and a naming fix should not take on that risk. Renaming keeps the structure and the instance identity exactly as they are.

One ordering detail needs care. applyBadge builds a Badge whose content is applyBadgeText, and object properties initialize in declaration order. The text entry therefore has to stay declared above the badge, or the reference would be null when the object initializes. I keep both in place and update the comment so it refers to applyBadgeText by its new name. The other KDoc cross-references also switch to the new names. I re-wrap one of them so it still fits the line width.

Every import and use in the QR-code login screen has to change in the same step, because these vals are referenced by name. That covers the import block, the top bar title, the navigation and overflow icons, and the later uses in the buttons, chips, badge and retry action. Because the names are internal, any other reference should be in the same module, but I still need to search for leftover backticked names. screenPreview is probably used by a preview function, and that caller needs a look too. I am applying the same treatment to the other holders: the back icon, the empty top-bar defaults, the async image placeholders, the search and check icons, and the setting screen entries all get descriptive names in place of lambda1/lambda2 or hash-like names.

No behavior changes, so the main check is that the module compiles with no unresolved references. A UI test on the login screen should pin down the visible result. It should find the back, more-actions, download, go-scan, web-scan, TV-scan and retry content descriptions, plus the title and apply badge text. The badge test would also catch a declaration-order mistake at initialization.